Rating the driver from the ride receipt on the top screen should send the rating and record the Karte rating event the same way the history receipt does. It should not track the Firebase rating event again, because the receipt screen already tracks that itself. Today the top screen hands the whole job to the history receipt's use case, so the analytics probably don't line up with the other receipt.

Right now the singleton component builds `TopViewActivityUseCaseImpl` with `rideHistoryReceiptFragmentUseCase()` alone for the rating. The top screen's `sendDriverRate` passes the rating through that use case's `sendDriverRate`. That call probably also tracks the Firebase rating event, which the receipt screen tracks on its own. So I want the top-screen path to do only the two parts it needs: call the rating API with the stored order's number and the rating as a double, and then, only if that call succeeds, record the Karte `DriverRating` event with the order and car fields.

The use case stays in the constructor. `shouldShowAppReview` and `updateStoredAppVersion` still decide and record the store review. I could add a use-case method without the Firebase event, but that would change a shared class for one caller. Injecting `OrderFareApi` and `KarteEventRecorder` directly is narrower. The constructor takes them right after the use case and before the scheduled-order `FavoriteRouteApi`, and since the component passes arguments by position, the order must match exactly. I'll use the existing `rateDriverApiProvider` and `karteEventRecorderProvider`; I still need to check that both are bound in this component. The comment above `favoritePlaceRepository()` needs updating to describe the new route.

The use-case test's constructor call also takes the two new stubs. A test should pin down four things: one API call with the order number and rating, the Karte event recorded after a success, no event and a `SendDriverRateError` on failure, and the review check still applied.